The merchant spinner listener on the loan calculation screen (HitungPinjamanActivity) refers to activity fields by names the activity does not use, probably nameMerchant and spnMerchant. It should read the selected merchant and store it on the activity again, so the screen builds and the selection works.

Right now onItemSelected reads activity.merchantSpinner.getSelectedItem() and writes the text into activity.merchantName, then prints it with the "ISI selectedMerchant" prefix. The activity probably names these fields spnMerchant and nameMerchant. The purpose listener has the same mismatch: it uses purpose, purposeSpinner, titleText and merchantLayout where the activity probably has tujuanPenggunaan, spnTujuan, titletext and laySpinMerchant. So I'll point both listeners at the activity's real names rather than rename the activity fields. Other code may already read those fields, and renaming them could break it. I still need to check that.

The behaviour stays the same. The listener still reads the spinner, not the parent argument, and the class comment should name the new fields. A test should select a merchant and check that nameMerchant holds that item's text.